The text-change callback on DemandItemBlock's TextChangeListener is named onTextChanged2. The stray "2" makes it look like a duplicate or leftover and is confusing for anyone implementing it. It should have the plain name onTextChanged, with every implementer and related comment kept consistent.

Today DemandItemBlock.TextChangeListener declares a single method, onTextChanged2(CharSequence). ProductFilmAddActivity implements it, since it wires timeBlock and workBlock to itself through textListener. ProductAddBaseViewActivity implements it too. The suffix carries no meaning. It is probably there to avoid clashing with TextWatcher.onTextChanged. That clash doesn't happen, though, because TextWatcher's version takes four parameters and this one takes one CharSequence, so overloading is fine. Renaming the interface method and both @Override implementations together keeps everything compiling. Adding a new method next to the old one would leave two names for one callback, so I'd rather rename.

I also need to update the comment in ProductFilmAddActivity that refers to onTextChanged2, and search the project for any other implementers or direct callers. DemandItemBlock's own call site probably invokes textListener.onTextChanged2 and must change with it. The PatchProxy ids inside the method bodies stay as they are. A test should confirm that editing the time and work blocks still reaches the activity callbacks.